The EvneDex duel detail mapper (`DetailEvneDexBaseQuery.Data.toModel`) has fallen out of step with the shared event mapping helpers, the detail model types and the current query data. It references a participant model name, mapper argument names and query fields that no longer line up. It needs updating so it builds again and keeps producing the same kind of detail model: league, settings, view type and participants with their incidents.

Today `toModel` passes `tournamentStageListTemplate`, `eventModel` and `competitionName` to `EventMapper.mapTournamentStage`. It passes `data` and `playerData` to `mapEventParticipantWithIncidents`. It reads the view from `event.view3.value` and imports `duel.detail.EventParticipantModel`. The helpers now appear to expect `leagueName`, `defaults`, `images`, `dtoEventParticipant` and `participantNames`. The view type is reached through `event.view.eventViewType`. The participant type lives under `duel.detail` as `EventParticipant`. I alias that import to `EventParticipantModel` so the mutable list and the rest of the function stay as they are.

For the league I call `mapTournamentStage` directly and feed it `event.tournamentStage.tournament.images`. There is a new `mapLeague` wrapper, but it deliberately maps with no tournament images, and I don't want to drop images here. I'm no longer passing the template name as a competition name, and I still need to check that the league name still comes out right from `leagueNames`. Unknown view values are still left to `ViewType.fromValue`. A test should pin the league name and images, the view type for a known and an unknown value, and that participants keep source order along with their players and incidents.